When a user chooses to remember their login, the user bean's save writes the password into the "user" preferences along with the username, session and user id. The app should keep no password in its files, and one left there by an earlier save should be cleared.

Today, save(userBean) opens the "user" SharedPreferences and writes the argument's username, password, usersession and userid. The issave flag comes from this instance, and the whole write goes through a synchronous commit(). The password is written on every save, so whatever the user typed stays in the prefs file. The session and user id are probably enough to restore a remembered login, so the password does not need to be there.

Simply dropping the putString call would stop new writes, but a value saved earlier would stay in the file. I'd rather call editor.remove("password") in the same edit, so the next save clears it. Anything that reads "password" back from these prefs will now get its default, and that still needs a look. I'll update the comment to say the password is not kept. A test should call save with isSave true, check that it returns true, and check that the "user" prefs do not contain "password".